The report fragments read the selected item from the item spinner's adapter through an explicit cast to ItemMaster. The same happens in the login screen, which casts entries from getDbList. These casts are noise, need extra imports, and hide whether the adapters and lists are properly typed. The goal is for the code to read the values straight from typed containers, with no casts, while keeping current behaviour.

In TimeExtendedFragment, building the StockAgeParam item number means calling adapterItem.getItem(posItem), casting the result to ItemMaster, and then reading item_no. The other calls in the same constructor need no cast: adapterType, adapterBrand, adapterItemKind and adapterItemMobileStand already return typed values. That difference suggests the item adapter is probably declared raw or with a looser type than ItemMaster. Once its declaration is generic over ItemMaster, the cast and the ItemMaster import can both go. The sentinel check stays the same: position 0 still yields an empty string.

This pattern repeats across WarehouseInventory, Sale, Profit, Inventory, BoughtDetail and DailyPurchase, so I'm cleaning all of them together. LoginFragment gets the same treatment for the DbList cast, and its "database_id" literal becomes a shared constant. I still need to check that the item adapter's typing, probably in BaseSpinnerCommonFragment, and the return type of getDbList actually provide these types, or the code won't compile. A test should confirm that picking a non-zero item passes that item's item_no into the param and that position 0 gives "".